After the full contact image finishes downloading and its sync detail is saved, the code that records the new image path and id in the activity's contact list carries redundant casts to HashMap. These add noise and compiler warnings. Drop them, keeping the same behaviour.

When insertFullImageSyncDetail succeeds, the task sets activity.full_image_path and then writes "full_image_path" and "full_image_id" into the map at the given position in activity.userContactsMapList. Each write first casts the element to HashMap<String, String>. That cast is probably left over from a time when the list was raw or looser-typed. If the list's element type already exposes put with String keys and values, the cast does nothing and only causes an unchecked or redundant-cast warning. I still need to check the declaration of userContactsMapList to confirm its generic type supports this. If it does not, removing the cast will not compile.

The fix is to call get(position).put(...) directly on the list element. I am not adding a local variable or restructuring the block, because I want a purely mechanical cleanup that leaves behaviour as it is. The surrounding condition, the assignment to full_image_path, and the keys and values written stay the same. Nothing else should need to change. A test only needs to confirm that after a successful sync the map at that position holds the new path and the old_latest_full_image_id.